The transport classes override and call base peer-connection methods with unclear numbered names such as destroy5, restartIce2, createPeerConnection2, handleAutoReconnect2 and handleRestartIce2. The base class is getting readable names, and both the subscribe and publish transports need to follow so they still compile and override correctly. Behaviour must stay exactly the same: reconnect, ICE restart, teardown and stats reporting.

SubTransport extends BasePeerConnection and relies on numbered names for its lifecycle hooks. It overrides destroy5 to call the parent and then release remoteSdp. It overrides restartIce2. It posts handleAutoReconnect2 when a signal reconnect is underway and handleRestartIce2 on ON_SUB_PC_RESTART_NOTIFY. It calls createPeerConnection2 in createTransportInternal and reports getUserId to statsCallback. If the base class renames these members, every override and call site here breaks or quietly stops overriding. So I will rename them to close, handleAutoReconnect, handleRestartIce, createPeerConnection and getPeerId. The restart override has to match whatever name the base class now declares, which is probably getDefaultError. That name does not fit a method that logs "restart-ice", so I want to check the base declaration before relying on it. The @Override annotations help here: a mismatch fails at compile time instead of adding a new method that nothing calls.

PubTransport needs the same renames, plus applyOpusBitrateLimit becoming limitAudioBitrate at its three setRemoteDescriptionAndWait sites. Other subclasses and callers of destroy5 or getUserId still need a search. The method bodies stay as they are. close still calls super before releasing remoteSdp, and the isReconnecting gate and the 20300 error path are unchanged. Tests should check that a restart notify still triggers the ICE restart handler, that a reconnect clears the remote address, that close releases remoteSdp, and that onUserJoined receives the peer id.